ActionClickListener, the shared click dispatcher behind many rows and dialogs, no longer builds. Many of the types it imports no longer exist under the packages it names, such as the settings adapter, delivery actions and payout holders. It also reads a few members under names their owners no longer use. Every row that routes clicks through it is therefore stuck. I want it compiling against the classes the app actually has now, so each click case still reaches the right holder and performer and fires the same action as before. Nothing a user sees should change.

The listener is one large switch on an integer id. Each branch casts its owner and payload to a specific holder, adapter or model, then either builds an action for that holder's performer or updates state directly. The compile failures come from the imports and a few member reads. Names like base.GalleryItemClick, clicks.SingleTargetClickListener, the bare databinding bindings, deliveryactions, payoutactions, settingsactions and storesettings.SettingsAdapter do not resolve to anything in the project. The equivalents live elsewhere: ThemeGalleryItem in app.account.actions, ClickDispatcher2 in app.ui.click, LinearItemBinding and TitleTextBinding in app.databinding, PayoutItemViewHolder, DetailsViewHolder and so on.

I plan to repoint each import at the real class and alias it back to the name the body already uses. Renaming every usage inside the branches would also work, but it would touch far more of a file that is mostly comments explaining the ordering of each branch. With aliases the dispatch logic stays readable under its domain names, and only the imports move. The file already uses that pattern, for example ActivityContextHolder as ReviewActionListener.

Where a branch's behaviour is really tied to a different shape, I change the body instead of aliasing. The settings branch becomes the freebie row. It casts the owner to FreebeeAdapter.FreebeeViewHolder, takes ProductData as the payload and performs ProductEvent.ProductImageSet with the image view and the data. The functional banner holder is named FunctionalBannerViewHolder, and I pass holder.itemView where the code read binding.root. I need to confirm that is the same view for that row, which it probably is for a data-bound item. The "binding.root.context" string passed to that helper stays as it is. The reviews date filter field is dateFilterType, and it stays static, so the comment about the choice applying to other instances still holds. The tax branch's holder type is TaxStateAdapter.StateViewHolder. Aliasing SettingsAdapter to FreebeeAdapter would have been misleading, so there I use the real names directly.

Some members the body reads still have other names on their owners. Examples are freeSetting on the row binding, actionPerformer on the freebie holder, items on TaxStateAdapter, preferences on DetailsViewHolder, selectionView on the category and add-on bindings, and updateReview on the reviews screen. Renaming those on the owners would ripple into their other callers. Instead I add small extension properties and a function in the app package that map these names onto imageView, actionsPerformer, states, helper, titleText, container and showDeleteConfirmation. Other files get the same treatment: the freebie adapter alias in app.callbacks, the selectedIndex bridge, and the product share listener alias. I still need to look through the remaining importers of the old package names.

Some edge cases need care. The functional banner performer is nullable and the click is dropped when none is set. That check must survive the cast change. The tax branch reads the holder's position at click time, so the holder must still be attached, or the lookup into items fails. The extensions are only renames and add no logic, so if an underlying member has a different type than the old one, the compiler should catch it rather than a cast at runtime. One exception is preferences, which I type as Any, so its use site needs a check.

For tests, the first gate is that the module compiles. Beyond that, I want one case per touched branch. Id 2 should send ProductImageSet carrying the row's image view and the bound ProductData. Id 3 should forward FunctionalBannerClick with the model's CTA and do nothing when the performer is null. The date filter branch should set dateFilterType to 4 and dismiss the popup before reloading. Id 17 should resolve the state for the clicked holder's current position.